The valuation claim screen no longer lines up with the shared text-field component and the form-field model. The component now uses the standard Compose parameter names, and `FormFieldProperty` is generic. The screen still uses the old names and the non-generic type, so it does not build. I want the claim field and the screen's top bar to work with the current APIs again. The fields must behave as they do today: same enabled and read-only handling, same text styling, error display, single-line rule and placeholder rule, and the top bar must still follow model updates.

Today `TLValuationClaimFieldContent` takes `property` as `State<FormFieldProperty>` and passes the text field a set of custom parameter names: `style`, `onChange`, `rightView`, `isSingleLineEntry`, `isEnableScreenRecording` and `showHintToFocusedField`. The component now expects `textStyle`, `onValueChange`, `trailingIcon`, `singleLine` and `showPlaceholder`. The neighbouring field composables are moving to those same names. `FormFieldProperty` takes a type argument, so the bare type no longer compiles. I use `FormFieldProperty<*>` because this composable only reads type-independent flags like `isEnabled`, `isReadOnly`, `isMultiLine`, `placeholder`, `isFocused` and `value == null`. It never needs the concrete value type.

Most of the fix is a rename, and the logic stays as it is. `singleLine` is still `!isMultiLine`. The placeholder shows only when there is a placeholder, the field is unfocused, the value is null and the field is multi-line. `isError` still yields to `isErrorIgnored`. The change handler stays wrapped in `remember` keyed on the `State` holder and not its value, so property updates do not rebuild it. I keep the comment that explains this. `isEnableScreenRecording` has no counterpart in the new signature, so I drop it. Whatever the component does by default about screen recording still needs a look, to check it matches what passing `true` did here.

For the top bar I call `navigationHeaderContent` in place of `TLValuationClaimViewTopBar`. I pass `model.model.collectAsState()` inside the `topBar` lambda instead of the outer `modelState`. The state is then collected inside the top-bar slot. The comment promises that the top bar recomposes when the model's StateFlow emits, and that still holds. I should check that `navigationHeaderContent` takes the same argument order and a `State`, not a plain value.

Other field composables need the same renames, and those are already under way. I should also check that nothing else still passes a non-generic `FormFieldProperty` into this composable. A test should pin down four things: the placeholder is visible only under the full four-part condition, single-line follows `isMultiLine` inverted, the error is suppressed when ignored, and a read-only field gets `readOnlyTextColor`.